On the keep-alive screen, tapping the tip text gives the user no clear, visible result. The tip line is short, and users who want the full advice have nowhere to read it. I'd like a tap on the tip to give a small, noticeable bounce and then show the whole tip message at the bottom of the screen for a while. If there is no tip, nothing should appear. The two buttons, one for the keep-alive settings and one for the auto-start settings, must keep doing exactly what they do now.

Right now `onCreate` looks up the tip `TextView` and the two `FloatingActionButton`s. It attaches three click listeners whose classes are `BeeKeepAliveActivity$1`, `$2` and `$3`, and then calls `refreshTips()`. Those names say nothing about what each listener does, and it's unclear what the third one does on a tap. To add behaviour to the tip, I first need listener types whose purpose I can read at the call site.

I'll replace the three with static nested classes named for their jobs: `KeepAliveClickListener`, `AutoStartClickListener` and `TipClickListener`. Each takes the activity in its constructor and keeps it in a final field. I'm choosing static nested classes over inline anonymous ones because that keeps the captured reference explicit, in a single field, and matches how the listeners are built elsewhere here. Each class also carries the same static initializer that calls `fixHelper.fixfunc` with its own pair of ints, plus the guarded `Exists0` branch under `Build.VERSION.SDK_INT <= 0`. I'll keep that block in the same shape in each class and won't change it. The activity already imports `Build` and `Exists0`, so those references resolve.

The button listeners stay simple. The keep-alive one gets the helper through `access$2000(activity)` and calls `jumpToKeepAlive()`. The auto-start one calls `startAutoStart()` on the same helper. I need to check that those two are exactly the calls the old `$1` and `$2` made, so the buttons behave as before.

For the tip, `TipClickListener.onClick` scales the tapped view to 1.1 on both axes over 150 ms, using `view.animate()`. It attaches a `TipAnimationListener`, which extends `AnimatorListenerAdapter` so I only override what matters. When the animation ends, the listener reads `getTipMessage()` from the helper. If the message is non-null, it shows a `Snackbar` with `LENGTH_LONG`, anchored on the view returned by `access$2300(activity)`. That view is probably the `CoordinatorLayout`, which is what lets the snackbar sit correctly above the floating buttons. I'll confirm that accessor exists and returns a suitable parent. The new imports are `Animator`, `AnimatorListenerAdapter` and `Snackbar`.

There are two edge cases. First, an animation can be cancelled, for example by a second quick tap that starts a new animation on the same view. I don't want the message lost in that case, so `onAnimationCancel` forwards to `onAnimationEnd`, and the tip is shown either way. Second, `getTipMessage()` may return null when there is nothing to say. `Snackbar.make` should not get a null text, so a null result shows nothing. The snackbar is created when the animation ends, not when the click happens. If the activity is finishing by then, the anchor view might be detached, and that timing is worth checking.

Elsewhere, the old `$1`, `$2` and `$3` classes become unused and should probably be removed. The helper has to expose `getTipMessage()`, and the activity's accessors for the helper and the anchor view must be in place. A test should pin down three things. Tapping each button calls the matching helper method exactly once. Tapping the tip shows a snackbar whose text equals `getTipMessage()`, after both a normal end and a cancelled animation. No snackbar appears when the message is null.